The flip-summon flow still talks to the game host through the old member and accessor names. The host now exposes the game state as `game`, outgoing actions as `sendEngine` and condition checks as `conditionEngine`. Cards and players have moved to `getOwner`, `hasStatus` and `getSubType`. Sibling flows such as the end-of-round, placement and chain flows already use the new vocabulary, so this class falls out of step and won't build against the current host. It should use the current names and keep the flip-summon sequence, its timings and its status checks behaving exactly as they do now.

This state machine drives a flip summon. In stateStart and stateFlip it sends the flip through `host.engine.flipSummon`. It looks the monster up with `host.gameInfo.getCard` and fires timing 12 at the opposing player, which it works out as `1-s.getOwnerId()`. In stateAction it checks the owner's flag 139 before asking `host.condition.findConditionIndex` whether a chain should open. It then checks the card's flag 71, and a shade type of 64 switches the last `fireTiming` argument to 3. In stateCleanup it fires for the owner through `fireForPlayer`. Every one of these calls goes through a name that the host, card and player types are moving away from.

The cause is a vocabulary change across the shared model. The other flows that are changing alongside this one read state from `game` instead of `gameInfo`, `gameData` or `board`. They send actions through `sendEngine` instead of `engine`, `cardEngine` or `cardHandler`, and they check conditions through `conditionEngine`. Owner lookups become `getOwner()`, and both `hasFlag` and `hasSkill` become `hasStatus`. This class still uses the old spellings, so it is the odd one out. I need to bring it in line. Nothing about the flow's logic is wrong.

I could instead leave the old names on the host as thin aliases so this class keeps compiling. I'd rather not. The sibling flows are dropping the old spellings entirely, and keeping two names for the same thing invites the two to drift apart. So I'll rename at each call site: `sendEngine` for `flipSummon`, `game` for every card and player lookup, `conditionEngine` for the chain check, `getOwner` in both `fireTiming` calls and in `fireForPlayer`, and `hasStatus` for codes 139 and 71. The shade check becomes `getSubType()==64`. I'm inferring that the subtype accessor carries the same value the shade type did. That still needs a look in the card type, because a different encoding would quietly change which cards fire with argument 3.

Every numeric code should survive untouched: actions 62/57 and 48/4/45, timing 12, statuses 139 and 71, subtype 64, and the `step>0` test that starts a `Liucheng_liansuo`. The state order also stays as it is, including the `cardtype!=3` early exits and the `s==null` guard in stateCheck. The `1-owner` arithmetic assumes `getOwner()` returns the same 0/1 player index that `getOwnerId()` did. The other flows use `getOwner()` in the same role (`fireTiming`, `fireForPlayer` and the `belong!=c.getOwner()` comparison), which suggests it does, but I want to confirm the return type. I also need to check that `hasStatus` on a player reads the same set that `hasFlag` did, because 139 gates whether the chain check runs at all.

Outside this file, whatever else still names `gameInfo`, `engine`, `condition`, `getOwnerId`, `hasFlag` or `getShadeType` has to move too, or the build stays broken. A project-wide search for those identifiers will show what is left. The `Liucheng_liansuo` constructor this flow calls should also be checked against its current signature.

A test should run a flip summon and pin down the observable sequence. The flip message goes out, timing 12 reaches the opponent of the owner, and when the owner lacks status 139 the condition engine is consulted and a chain opens for a positive step. When the card lacks status 71, the timing fires with argument 3 for a subtype-64 card and 0 otherwise. The final fire goes to the owner with the card in the cast list. Running the same scenario against both owners catches any off-by-one in the owner index.